When the audio token asks for a PIN, pressing Proceed always closes the dialog, even when the PIN is wrong. A rejected PIN should leave the dialog open with an error on the input field so the user can correct it and retry without starting the request flow over.

The PIN dialog is an AlertDialog built with setPositiveButton(proceedLabel, proceedListener). AlertDialog dismisses itself after any positive-button click, whatever the listener decides. So even if proceedListener flags the input as wrong, the dialog is already gone and the user has to trigger the request again. The fix is to take over the positive button once the dialog is shown. In setOnShowListener, I fetch getButton(DialogInterface.BUTTON_POSITIVE) and give it a plain click listener that calls proceedListener.onClick(dialog, BUTTON_POSITIVE). That way the dismissal depends entirely on the listener. I keep proceedListener as the single handler instead of writing a second validation path.

The catch is that proceedListener now has to dismiss the dialog itself when the PIN is accepted, and set an error on the field when it is not. I still need to check that it does both. Cancel behaviour is unchanged. The test should enter a wrong PIN, press Proceed, and assert that the field has an error and the dialog is still showing. It should then enter the correct PIN and confirm the flow continues.